The quiz screen's UI code does not fit the rest of the app's types. Its composables take the question in a type that the rest of the app does not pass to them. The sentinel for remembered values, the composable content slots and the keyword elements all carry types that do not match what produces them. Because of this the module does not build, so the app cannot launch. A check that records a few answers and expects the home screen to show today's count and the streak of studied days cannot run either. The quiz screen should build against the real question and keyword types, and its behaviour should stay exactly as it is.

The quiz UI functions (showAnswerVerdict, showQuestionText, showTagList, showRelatedQuestions, showVisualAidMatches, showHint, showAnswerOption, showQuestionCard, showSimilarPracticeCard, showAnswerPanel, showLanguageMode, showReviewCard) all declare their question parameter as QuestionBundle. The code only reads fields from it: answer, italianText, terms and key(). The main screen takes the current question out of the questions list with getOrNull and casts it to QuestionBundle before it hands it down. The question model the app actually uses is Question, and that mismatch is what stops the file from compiling. The fix is to retype the parameters, the casts inside showRelatedQuestions, and that getOrNull cast as Question. I also still need to check that Question exposes answer, italianText, terms and key() under those names.

The elements of terms are cast to VocabEntry in two places. showRelatedQuestions takes firstOrNull of the terms, and the example-filtering loop reads .example. Those elements are question keywords, so I cast them to QuestionKeyword. The matching logic itself stays as it is. Only the first term is used, the case-insensitive contains check on italianText still decides membership, and the list is still not filtered by id. That means the current question can count toward the two-question minimum when it is in the list and contains the term. The sameAnswerCount overflow guard is unchanged too.

Three places store EmptyKey.INSTANCE in a local typed as QuestionStore: the scale block in showAnswerOption, the trophy-flag remember, and the defaults block. That local is only ever compared by reference against composer.rememberedValue(). Since nothing else is done with it, I type it as Object rather than guess at the sentinel's declared class. That way this spot does not depend on whatever EmptyKey is declared as, and the == comparison behaves exactly as before.

Several locals that hold composable content are typed ComposableContent. These are badgeContent, cardContent, nextContent, closeContent, askContent and practiceContent. They are filled from ColorUtils.composableLambda or from StaticLambdas fields, and those probably return ComposableLambda2. I'll retype the locals to match the producers. I'll confirm that CardSurfaces.card, clickableCard and ColorUtils.button accept that type in their content slot. Widening these locals to Object would break those calls, so the precise type is the right one here.

All of this is type-level only. Every changed mask, group key and default bitmask stays the same, so recomposition and skipping behave as they do now. I won't touch the bit-slot comments or the quirk where onAiRequestChange has no computed slot in showAnswerPanel, because that is out of scope. Other files that call these functions with a Question-typed value will line up once this file agrees. Any caller still passing the old type would need a look.

A test should check that the app builds and that the screens this file feeds render real data. The Robolectric check is a good fit. It records three answers for today through LearningProgressStore.recordAnswers, two correct and one wrong. Then it launches MainActivity, idles the main looper, and dumps the Compose tree. The home screen should show "3 / 60", so all three answers count, not just the correct ones. It should also show a one-day study streak. This pins down that the activity composes at all with the corrected types, and that answers recorded today mark today as a studied day.